The Realm model classes, StudioClassDynamicPriceInfo among them, mark their JSON keys with an unclear annotation, c_2 from v6. The mapping should use the standard Gson SerializedName annotation so readers and the JSON library see the same BASE/BLACK/EPIC/FREE/LIGHT names.

StudioClassDynamicPriceInfo maps five Double fields (basePrice, blackPrice, epicPrice, freePrice and lightPrice) to the JSON keys BASE, BLACK, EPIC, FREE and LIGHT through @c_2 from v6. That name says nothing about its purpose. The sibling models use the same annotation, for example StudioClassBookingCreditsCosts, Company and Country, and UserDiscount uses JsonName. The fix is to annotate each field with Gson's SerializedName and keep every key string exactly as it is. The Realm field names, which the class comment says are the query keys, stay the same, so stored data and queries keep working. The other models get the same treatment for consistency, and some of them also have their proxy's context call renamed.

A test should deserialize a payload that carries all five keys and check each getter. It should also check that a missing key leaves its Double null. I should look for any custom adapter or field-naming policy that reads c_2 or JsonName, because it would probably stop matching after the switch.